After a successful Google sign-up, navigation to root_graph and the "google_sign_in_success" analytics event can fire more than once, because they run inside a state update that may be retried. Both should happen exactly once per successful result.

Right now, in GoogleSignUpSuccessCoroutine, the FlowResult.Success branch sits inside an update lambda on the state flow. Inside that lambda it sets mutableRoute to "root_graph" and calls analyticsTracker.trackEvent("google_sign_in_success") with a page of "social_login_screen". Then it returns current.copy with the data cleared. The existing comment already warns that the lambda may run more than once. That is how a compare-and-set update works: if another writer changes the state at the same moment, the lambda runs again. Each retry would push the route and log the event again, so we could get duplicate navigation and double-counted analytics.

The update lambda should stay a pure function of current that only computes the copy. I'll move the route change and the tracking call to just after the update, guarded by a check that result is a FlowResult.Success. That way they run once, and only after the new state is committed. The mutableRoute.update call itself is harmless to retry, since it always sets the same value. The error branch doesn't change. A test should force a contended update on Success and assert that trackEvent is called exactly once and the route ends up at "root_graph".